When the debugger's VDL output is parsed into a variable, whether the value is a leaf, what its type is, and whether it is a Java value are not recorded on that variable. Views over variables and watches need these facts, including whether a value is Java.

Today `DbxVariable` exposes `isLeaf` and a delta flag. The `Ctx` class that the VDL parser calls back into only forwards `setDelta` to its `owner`, so leaf-ness and type from the parse never reach the variable. There is also no accessor for a Java flag on the variable or the watch. I will give `Ctx` callbacks for leaf, type and Java that write straight into `owner`'s fields, the same way `setDelta` already does, rather than routing them through public setters. I will add `isJava`/`setJava` on `DbxVariable`. `DbxWatch` wraps a variable, so it should delegate both to `var`, as it already does for leaf.

`setType` takes a name as well as the type, but only the type is stored. The name argument is probably there to match what the parser passes; I still need to check the parser side. I also need to confirm that `isJava` and `type` fields exist on the variable and see how they default before a parse sets them. A test should feed VDL for a leaf, a non-leaf and a Java value. It should then assert that the owner's `isLeaf`, `type` and `isJava` match, and that a `DbxWatch` reports the same Java flag as its underlying variable.